The data layer's method names are being brought into one consistent scheme. The community service presenter and the charge repository will expose renamed entry points for the home index, home info, information types and lists, notices, the door check, elevator calls and the coupon check. The home fragment still calls them by their current names, so it will no longer build against the updated API. Its calls need to follow the new names so the home screen keeps loading banners, notices, suggestions, door and visitor shortcuts, elevator calls and coupon routing exactly as it does today.

The home fragment holds a `CommunityServicePresenter` in `homeApi` and a throwaway `ChargeRepository` for the coupon check. It calls `loadInformationTypes`, `loadSuggestList`, `loadNoticeList`, `loadHomeIndex`, `loadHomeInfo`, `checkHasDoor`, `callElevator` and `checkCallLadder` on the presenter, and `checkComInFragment` on the repository. Each call takes the fragment as its first argument, some take extra arguments such as the page number, type id, or the device number, lower floor and gid, and each ends with a typed `ResultCallback`.

The presenter and repository are getting new method names, probably in files I am changing alongside this one. Once that lands, every one of these call sites points at a method that no longer exists. The fix is to rename each call to its counterpart: `getInformationTypeList`, `getInformationList`, `getNoticeListInFragment`, `getIndexData`, `getHomeInfo`, `hasDoorInFragment`, `callLift`, `checkCallLift` and `checkCom`. The arguments and callback types stay as they are, so the bodies of the callbacks do not change.

I could have kept the old names as thin delegating wrappers on the presenter, which would leave this file alone. I would rather not. Two names for one request tend to drift apart, and callers would keep picking whichever name they saw first. A clean rename with every caller updated keeps one entry point per request.

I need to be careful where a name now differs only by suffix. `checkCom` loses its "InFragment" suffix. I should check whether the repository also has an activity-flavoured `checkCom`, and that overload resolution on `HomeFragment.this` picks the lifecycle-bound variant. `hasDoorInFragment` and `getNoticeListInFragment` go the other way and spell the fragment binding out. The bulletin activity is meant to use `getNoticeListInActivity`, so the two must not be swapped.

Nothing else in this file should shift. The null guards that create `homeApi` stay where they are. `loadHomeIndex` still relies on `lazyLoad` having created the presenter first, and `loadSuggestList` does too. The paging rule is untouched: a page with fewer than 10 items turns load-more off and a full page turns it back on. The elevator is still only called when the row's time is empty, and a call-lift response that arrives after the fragment is hidden is still dropped.

The same renames have to reach every other caller. `ServiceFragment` uses the door check, the call lift pair and the coupon check. `MiNiProgramHomeFragment` uses home info, index data and the coupon check, and its mini-program launch on `MainActivity` becomes `openWechatMiniProgram`. `CommunityBulletinActivity` needs the activity notice list. The two mini activities need `getMiniInformationList`, and `SelectCommunityActivity` now calls `queryCommunityList2`. Other files change too, so a search for each old name across the project is still needed.

A test should pin down that each renamed call still sends the same request with the same arguments. That covers the page number and type id for information, page 1 for notices, and the device number, floor and gid for the lift call. It should also check that the callbacks still drive the same UI: banner visibility, the load-more toggle, the hasDoor routing, and the "1" result of the coupon check opening the card voucher page. The first check of all is simply that the module compiles.